When I delete a Zhifubao (Alipay) account row and the server confirms it, the adapter removes whatever item sits at the position captured when the row was bound. If the list has changed in the meantime, the wrong row disappears. Only the deleted account's row should be removed.

Right now `delete(id, position)` sends the request asynchronously. When the reply is HTTP 200 with status 1, it calls `list.remove(position)` and then `notifyDataSetChanged()`. The position is captured at bind time. The comment already admits this only works if the list hasn't been reordered or shortened since. Between the tap and the reply, another delete can finish or the list can be refreshed. Then the index points at a different item, or it runs past the end and throws.

The id is already passed in, so I'll make it final and use it in the callback. There I'll search `list` for the entry whose `getId()` equals it, remove that entry, and stop. The comparison has to tolerate null ids. If nothing matches, nothing is removed, and `notifyDataSetChanged()` still runs. I'm keeping the `position` parameter so callers don't change. A test should delete two rows back to back, or shrink the list before the reply arrives, and check that the right item goes.